Reading the theme from preference storage can return null, in both the one-shot read and the theme flow. The settings layer already promises a non-null theme, so every caller has to reconcile the two. Storage should always report a concrete theme, even before the user has picked one.

Right now `PreferenceStorage` declares `getTheme(): String?` and `getThemeFlow(): Flow<String?>`. `SettingsRepository.getTheme()` returns a non-null `String`, and it carries a comment noting that the storage may give null. Null probably means no theme has ever been stored. I could keep storage nullable and coalesce in the repository. That would leave the fallback to whichever caller remembers it, and the flow and the one-shot read could disagree. So I am making both storage members non-null and moving the fallback into the storage implementation. The repository comment about the mismatch no longer holds, so it goes.

`SettingsRepository.getThemeFlow()` still returns `Flow<String?>`. Because `Flow` is covariant, a `Flow<String>` from storage still fits there. The storage implementation and any fakes need to supply a default for an unset key, and I still need to check them. A test should pin down that a fresh store returns a non-null theme from `getTheme()`, that the flow's first emission is non-null, and that after `setTheme` both reflect the stored value.